On the triple panna screen, a failed network request or a reply that can't be parsed leaves the loading dialog on screen with no message. The user is stuck and can't tell what went wrong. Separately, entering a bid point too long to fit in an int can crash the screen instead of being rejected.

Either failure should close the dialog and tell the user something went wrong so they can retry. An oversized point should be rejected the same way as a point below 5. Exactly 5 should still be accepted.

Both Volley requests in this activity only log on failure. The error listener writes to Log.d, and the JSONException catch in the response listener only prints the stack trace. Neither dismisses loadingDialog, so the spinner probably stays up until the user leaves the screen. The fix is to call loadingDialog.dismiss() in both places and show a short Toast saying "Something went wrong, please try again". The sibling SP, DP and single digit screens get the same handling, so the wording stays the same across screens. I'd rather do this than add a retry mechanism: the user can simply try again.

The point check loop parses each "point" with Integer.parseInt and sets toast when the amount is below 5. It catches only JSONException, and its comment even notes that a non-numeric point falls outside that catch. A value longer than an int can hold throws NumberFormatException, which escapes the loop. I'll catch NumberFormatException there and set toast to true, so such an entry blocks the dialog like a low bid. Non-numeric text takes the same path. Treating an unparsable point as invalid is safer than skipping it, because skipping would let it reach submission. The comment needs updating to describe the new rule.

Tests should cover four things. A Volley error on each request closes the dialog and shows the toast. A malformed JSON reply does the same. A point of "4" or an overlong digit string triggers the blocking toast. A point of "5" passes.